Screens across the app set up their window through a project-specific helper, ActivityUtils.setup, instead of the standard AndroidX edge-to-edge setup. The window behaviour should come from the platform library, the same on every screen, so it stays consistent and follows the current AndroidX handling of system bars.

Right now AnnouncementsActivity calls ActivityUtils.setup(this) just after setTheme(R.style.AppTheme) and before DateFormatter.attach and the Compose content. It is one of many activities doing the same. AboutActivity, SatelliteActivity, MapSearchActivity, PlaceSearchActivity, DonationActivity, WidgetPromoActivity, FavoriteWatcherActivity, FavoritePickerActivity and LegacyWidgetSettingsActivity all call the helper at the same point. I'm replacing the helper with androidx.activity.EdgeToEdge.enable(this) rather than changing the helper's body. The AndroidX call is the standard path, and calling it directly makes it plain what each screen does.

I'll keep the call in the same spot, after setTheme and before any content, so theming and setContent ordering don't change. FavoritePickerActivity extends ComponentActivity rather than AppCompatActivity, and EdgeToEdge.enable should accept both. Other callers of ActivityUtils still need checking before the helper can go. Compose screens may now draw under the system bars, so a test should confirm that content on each screen still clears the status and navigation bars.